TempStreamManager names its temporary files with a random identifier from UniqueId. The project is moving to a single GUID type modelled on .NET's Guid. The temp-file naming should use that shared type, with file names staying random, unique and ending in ".tmp".

Right now TempStreamManager builds a temp path by combining tempDirectory with UniqueId.newId().toString() plus ".tmp". It keeps drawing names until FileHelper.fileExists reports the path free. The project now has a Guid class in com.aspose.omr.System. It wraps java.util.UUID, and newGuid() calls UUID.randomUUID(). Its toString() gives the lower-case dashed "D" form. So I can swap the import and the call to Guid.newGuid().toString() and get names of the same kind. The retry loop and the ".tmp" suffix stay as they are. A format-specific toString(String) overload exists, but the default form is enough for file names.

I still need to check other callers of UniqueId. If any remain, UniqueId can't be deleted yet. A test should assert that the generated name sits under tempDirectory and ends in ".tmp". It should also check that the stem parses back through the Guid(String) constructor, and that two calls give different names.